The clock-hand code reads vector components and sets body positions through single-letter members whose meaning is unclear. It should use the readable `x`, `y` and `set` names of the vector type instead, so the drawing and body setup are easy to follow without changing behaviour.

Right now the outline loop in ClockHands draws one segment per vertex, from `hands[i]` to `hands[(i + 1) % shape.vertexCount]`, so the modulo closes the shape back to the first vertex. It passes each endpoint as `.b` and `.c`, which are presumably the horizontal and vertical components. Fixture creation places the body with `def.position.a(x, y)`, which presumably assigns both coordinates. None of these names says what it does. I'll switch the components to `x` and `y` and the position call to `set`. I'm keeping `renderer.b` for now, because this task is only about the vector accessors, even though that name is unclear too.

This only compiles if the vector type exposes `x`, `y` and `set`. That probably means other files change alongside this one, and any remaining callers of the old names still need a look. Behaviour has to stay exactly the same. A test should check three things: each segment uses the same endpoints as before, the last segment joins back to vertex 0, and the created body starts at the given (x, y).